Some local names in the workout screen code say the wrong thing about what they hold. One says "menu items" when it holds components. One says "UI state" when it holds a date range. A map button's click handler is named as if it ran when the map is ready. Rename them so the code reads correctly, with no change in behaviour.

In the workout screen, the value observed from componentItems.components is named menuItems, and the comment next to it repeats that name. It is a components list, not a menu, so I will call it components, since it is the key that LaunchedEffect uses to re-run populateItems. In Content, the value collected from viewModel.dateRange is named uiState. That implies a general state object, when it is only the nullable date range that gates whether ComponentList appears. Naming it dateRange makes the null check read naturally. In MapSection, the lambda onMapReady calls viewModel.resetMap and is only passed as the onClick of the LocationOn button. Nothing signals map readiness, so onLocationClick describes what really triggers it.

All three are local vals, so the renames stay inside their function bodies. I only need to update the references nearby: the LaunchedEffect key and its comment, the let on the date range, and the Button onClick. Behaviour should be identical. The same StateFlow and LiveData sources are read, the same effect key identity is used, and the same resetMap call runs. There is nothing new for a test to pin down beyond the existing screens still compiling and rendering as before.